The post list adapter still refers to the home activity's shared instance as Home.Instance. The rest of the codebase has moved to the lowercase Home.instance. Until the adapter follows, it won't compile, and the "email sent" toast and post actions can't run.

The adapter uses the home activity's static instance in two places. The first is the resend-verification click handler, which calls UtilActivity.showBottomToast with it. The second is the long argument list passed into the post setup call, next to holder.heartOnPostImage. Both spell it Home.Instance. Other callers, such as VerifyEmailClickListener, already use Home.instance, so the field now has the lowercase name and the capitalized reference in this adapter no longer resolves.

The fix is to rename both references to Home.instance and change nothing else. The toast text, mContext, and the argument order stay as they are. I'm not adding an alias field on Home to keep the old spelling. That would leave two names for the same thing, while the rest of the project is settling on the lowercase form. I should still search the remaining files for any leftover Home.Instance uses. A compile check is the main test. After that, a tap on resend should still show the email_sent toast.